Several names in the SDK's action and API classes misdescribe what they hold. In registerWithSim, a local is called netWorkId although it holds the value returned by CommonUtil.getCarrierId. Names should match what the values and operations actually are, so readers and callers aren't misled.

In registerWithSim, the local netWorkId holds the result of CommonUtil.getCarrierId(this.context). It is checked with ValueUtils.isBlankText, and a blank value reports a missing SIM through CallBack.onUnSIM. Otherwise it is passed to WhiteListPhoneHandle.loadWhiteList. The name implies a network identifier, but the value is a carrier id. The same mislabel appears in ModifyPasswordAction. OpenApi also has public methods like checkPhone and registerByPhone that actually do card and e-key login.

I'm renaming the local to carrierId here. It has the same blank check and goes to the same call. This is a local rename, so behaviour doesn't change: the blank check, the callback message and the whitelist load stay identical. The one-line rename doesn't address that the method reads this.context for the carrier id but uses the context parameter for the handle. That still needs a separate look. No new test is needed beyond confirming the existing register path still builds and runs. The wider OpenApi renames touch public signatures, so callers such as SecurityCodeDialogListener move together with them.